The frame screens (collage, multi-fit, freestyle, editor frame list) each work out a downloaded frame's local zip and unzip paths with different helpers, and import FrameChangeEvent from different packages. A frame downloaded in one screen should be found by the others, and frame-change events should reach every listener.

Right now CollageFrameFragment builds the save path from DownloadPaths.localDir plus FileUtils.getName(downloadPath, true), and the unzip path from the same call with false. The sibling fragments use FileUtils.getFileName for the same job. Each one then calls DownloadManager.getState with the save path and treats state 3 as finished. If the helpers name files differently, one remote frame maps to different local paths on different screens, so a finished download looks missing elsewhere. FrameChangeEvent is a similar problem. This file imports it from app.core.editor.model.event and the others from app.editor.ui.event.collage or app.event.message. An event-bus subscriber keyed on one class probably never sees events posted as another.

I'll route every fragment through one FileUtils.getCachePath(path, zipFlag) and one app.config.event.FrameChangeEvent, rather than picking getName or getFileName as the winner. Either of those could have other callers with their own expectations. The true/false split between zip and folder must stay as it is. Frames already saved under the old names may need downloading again, so that needs a look. The other fragments also move their unzip-folder existence check to FileDirUtil.exists, and I should check how this file tests that the unzip directory exists. A test should pin down three things: the same download path gives identical save and unzip paths on every screen, the true and false results differ, and a posted FrameChangeEvent reaches its subscribers.